Several names in the code are hard to read or misleading, which makes the code harder to maintain. In the VIP help screen, the value that holds the QR code image's file name is called `substring`, and the storage permission array is called `pers`. Elsewhere, the app context is spelled `sContent`, and a context field is spelled `mContent`. The names should say what each value is, with no change in behaviour, so that readers stop guessing and misreading them.

In `VipHelpActivity`, the QR code URL is cut after its last "/", and the piece that remains is stored in a local called `substring`. That piece is the file name, and it serves as the cache key under `FileUtil.jiaoFuPATH`. When the URL has no "/", the whole URL becomes the name. Calling it `fileName` states what it is. The array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` is called `pers`. It is read only inside the permission check, once in `hasPermission` and once in `getPermissions`. Naming it `storagePermissions` makes that check read plainly.

Both are private to this class, so the renames stay inside the file. Behaviour stays the same: the same path, the same cache-hit check, the same request code 11 and the same prompt, and the early `return false` after the request is unchanged. The wider cleanup also renames `App.sContent` to `sContext`, the adapter's `mContent` to `mContext`, and `SerializableUtils.outputSerializableFile`, which reads a file, to `readSerializableFile`. Those touch callers across the app and tests, and every use has to move in the same pass, because Kotlin will not build with any old name left. I still need to check for uses of the old names from Java or reflection. No new test is needed. The existing Robolectric tests must compile against the new names and pass unchanged.